When a style template is applied to a mind map, its boundaries do not follow it. A boundary around a topic is drawn with the right outline shape (straight line, rounded line and so on), but it ignores the line color, fill color and line width that the template (or the basic settings) gives. As a result, a boundary looks different from the rest of a styled mind map. A boundary should be drawn in the line color, line width and fill of its own style, or of its mind map's template, or of the settings, just as other styled elements are.

Today the boundary's refresh reads the style name with MMStyleUtil.getStyle. From it, refresh sets the frame's shape type and corner radius, then sets the depth and bounds from the presentation. It never passes a color or a line width to the frame. So whatever the frame has by default is what gets painted, and a template applied through ApplyTemplateFromDgm does not reach it. The class extends ThemeManager. There is probably an applyStyleColors helper there that the other themed elements use, which resolves fill and line colors through the presentation, its diagram's template and the settings. I'll call that on the frame instead of adding my own color lookup. For the width I'll use StyleUtil.getLineWidth(presentation), clamped with Math.max to at least 1, so that a zero or missing width never draws an invisible outline. I'll update the refresh Javadoc to say which attributes now come from the style.

A test should go through the real path, not a unit call. It sets basic.line.color, basic.line.width and basic.fill.color in AppContext.properties, then creates a mind map and applies template 0. Next it adds a topic, makes its boundary visible and switches the boundary to straightLine so the left edge is a plain vertical line. It then clears the selection so no selection handles cover the pixels, and paints the canvas. Using the editor's CoordinateTransform, it maps the boundary's minimum X and a point 4 units below its top to pixels. It checks that this pixel is the red line and that the pixel 3 to the right is the light green fill.

The properties must be removed in a finally block so other tests don't inherit the template. The edge case I care about is the stroke: the sample offset has to land inside a 3-wide line.